The graph panel's source is full of redundant casts that compilers and IDEs flag as warnings. Graphics objects obtained from buffered images are cast to the type they already have, and the vertex label drawing wraps integer arithmetic in needless integer casts. This noise hides warnings that matter and makes the painting code harder to read. The wanted outcome is that these spots compile without redundant-cast warnings while the background, the rendered graph and the hit-testing mask come out pixel for pixel the same as today. Similar cleanup elsewhere in the project goes along with it.

In several places VertexEdgeGraph builds a BufferedImage and then calls createGraphics on it: for the plain background sized to the panel, for the background copied from backgroundImage, in the matching branches of the later redraw path, and for both image and imageMask before the vertices and edges are painted. Each time the result is cast to Graphics2D, but BufferedImage.createGraphics already returns Graphics2D, so the cast does nothing and only produces a warning. Near the end of the vertex loop the label is drawn with g.drawString and its bounding box is filled into gmask with fillRect, and both calls wrap expressions built from v.getX(), v.getY(), v.getRadius() and (int)-cast rectangle values in an extra outer (int).

My plan is to drop the casts and leave everything else alone. For the createGraphics calls this is plainly safe because the declared return type already matches the variable. For the label code I must be sure the outer casts really are redundant. The fillRect call needs int arguments, and it compiles with the outer cast removed only if v.getX(), v.getY() and v.getRadius() are themselves integral, which they probably are. Since the same accessors appear in the drawString expression and the rectangle terms there are already cast to int individually, that expression is int as well, so the call still resolves to drawString(String, int, int) and not to the float overload. That overload point is the one subtle thing I need to check: if any accessor returned a floating type, removing the outer cast would silently move text placement onto the float overload and change rounding. The per-term (int) casts on rect.getCenterX(), rect.getHeight() and rect.getWidth() remain, because those are doubles and truncating them is the current behaviour.

I'm not changing rendering hints, image types such as TYPE_3BYTE_BGR, the maskId scheme or the repaint call, since the aim is warning cleanup with identical output. Adding @SuppressWarnings would be the other option, but it hides the issue rather than removing it. Other files get the same treatment separately; I should still confirm that the Vertex accessors are declared int and that nothing else depends on these lines.

A test should check that behaviour stays the same. Rendering a small graph with a labelled vertex into image and imageMask before and after the cleanup, then comparing the pixels, would confirm that the label position and its mask rectangle match exactly. The central case is a label whose bounds have a fractional center or height.